Songs read from the device's own music library come back as track items that know their title, album, artist and album ID, but not where the audio file is stored on the device. Anything that needs to play, share or otherwise open the underlying file has nothing to go on. Each device track should carry the path of its file.

Today `getDeviceMediaItems` queries MediaStore's external audio table for music entries, newest `DATE_ADDED` first. It asks only for `_ID`, `TITLE`, `ALBUM`, `ARTIST` and `ALBUM_ID`, and builds each `MediaItem` straight from those five columns with source "device". The file location is never read, so callers are left without it. `MediaItem` already has a `localPath` field but no way to set it. I'll add a `setLocalPath` setter there rather than change the long constructor, which probably has other callers that would all need touching. Then I'll add `MediaStore.Audio.Media.DATA` as a sixth column and call the setter on each item before adding it to the list.

On edge cases: `DATA` can be null for some entries, and on newer Android versions it is deprecated and may not be a usable path. `getString` will simply return null in those cases, and callers should treat the path as optional. The existing catch around the query still logs any failure. A test should check that each returned item's local path matches the `DATA` value of its row, in the same newest-first order, and that a null `DATA` gives a null path without breaking the list.